The error-message handler for context exceptions is hard to read. Both `isSubscribed` and `post` repeat the same guard check over and over, copy values into needless temporaries, and build arrays by hand. There is also an explicit constructor that does nothing. I want it to read plainly while behaving exactly as it does now.

Today `isSubscribed` copies `guard` into a local `skip` and tests it several times. It returns true when the guard is set or when `clazz` is `ContextException`, and false otherwise. `post` also tests `skip` repeatedly. It then casts to `ContextException`, fills an `Object[]` with the first alias and the exception message, formats `messageFormat`, builds a one-element `a_2[]` holding `a_2.m`, and sends the result through `MessageSender`. The `ErrorMessageHandler()` constructor only checks the guard and returns, so it does nothing. None of the repeated checks change control flow. Each method needs one guard test up front, and the rest can follow directly.

I'll pass the two format arguments straight to `String.format` and pass `a_2.m` straight to `withOptions`. The second only works if `withOptions` takes a varargs parameter, which the hand-built array suggests, but I need to confirm that. Dropping the constructor leaves an implicit default one. If the class is not public, that default constructor gets narrower access, so I still need to check the class modifier and any reflective construction. A test should pin down that `isSubscribed` returns true for `ContextException` and false for other classes when the guard is clear. It should also check that `post` sends the same formatted text with option `a_2.m`.